In the loot window, the methods that show the destroy confirmation, send a destroy request and send a collect request all take a mode argument. Mode 0 acts on the whole deposit and mode 1 only on the selected slots. The parameter is named `i` in two of these methods and `m` in the third, so the signatures do not say what the argument means. Readers have to go to the doc comments to learn it. The parameter should have a name that says what it is, the same in all three methods. Behaviour must not change.

Right now `showDestroyDialog(int i)` passes `i` into `DestroyConfirmDialog` and checks `i==1` to pick the "destroySelLootDepositMsg" body over "destroyLootDepositMsg". `sendDestroy(int i)` uses `i==1` to choose the "destroyS" path that collects selected slot indices. `sendCollect(int m)` includes a slot when it is selected or `m==0`. All three take the same concept, a whole-deposit versus selected-slots mode, yet the name is a single letter that looks like a loop counter. In `sendDestroy` and `sendCollect` that is awkward because they also loop with `y`. The doc comments already call it "mode", so the code should use the same word.

I'm renaming the parameter to `mode` in all three methods and updating each use inside the bodies. Nothing else changes. An enum or named constants would say more about what 0 and 1 mean. But `DestroyConfirmDialog` receives the value and, per the comment, hands it back to `sendDestroy`, so changing the type would reach into that class and its callers. That is a larger change than this cleanup is meant to be. Other parts of the code are getting similar renames at the same time: `mountt` becomes `mount`, `hsb` becomes `tint`, and `entityType` becomes `mountType` in `MountType`. This rename fits that scope.

These are parameter names, so callers are unaffected and no other file needs editing for this. The one thing to check is that every use in each method body is renamed, including the `mode==0` check in `sendCollect`, so nothing still refers to the old name. Existing behaviour tests for both modes should pass as before: the message text chosen, the "destroyS" payload, and the collected index string.